Every time the app asks the singleton component for the space-hierarchy task factory, it builds a fresh, separately cached space hierarchy retriever. Factories obtained at different times therefore do not share one retriever, and the scheduled layout-fetch task never receives the application context. The component should hand out one app-wide retriever to every factory and task. Building a task should still not construct the retriever, and each task should get the application context.

Right now fetchSpaceHierarchyTaskFactory wraps a new SpaceHierarchyRetrieverImpl, built from spaceTransport(), spaceStorageProviderImpl() and the IO dispatcher, in a DoubleCheck.lazy. It then returns a lambda that builds SpaceHierarchyScheduledTask from that lazy, the IO dispatcher and the target. The lazy lives only as long as that one factory instance, so each call to the factory method creates a new retriever scope. The task type also probably needs the application context now, which this lambda cannot supply.

I'll keep a component-level Provider<SpaceHierarchyRetriever> field, spaceCacheLoaderProvider. It is filled on first use with DoubleCheck.provider, so every caller sees the same retriever instance. The factory method then returns the SwitchingProvider_5 factory with the component itself. That class's constructor has to take the singleton component directly instead of a switching provider. Its create() wraps the shared provider in DoubleCheck.lazy, so building a task still constructs nothing, and it gets the context through singletonCImpl.context(). I need to confirm that accessor exists. The SpaceHierarchyScheduledTask import goes away here. The null-check initialisation of the field is not synchronised, so concurrent first calls could briefly create two providers, and that needs a look. A test should pin down three things: two factories obtained separately resolve the same retriever, creating a task does not instantiate the retriever, and the task receives the application context.